Flash alerts misbehave when the camera cannot be used normally. If a call rings and ends while another app holds the camera, the call receiver can leave a blink thread running or stale state behind, so later calls may not flash. If a message alert fails partway, for example because the preview will not start, the camera is never released and the error is silently swallowed. Both receivers should always clean up after a failure, and tests should cover these cases.

In the call receiver, `scan = null` runs only inside the `camera != null` branch of the IDLE handling. So when `Camera.open()` failed because another app had the camera, `scan` is probably left non-null and `startFlash` starts no fresh thread on the next RINGING. The turn-off check also compares `getFlashMode()` to `FLASH_MODE_ON` with `==`, so the torch is not explicitly switched off before release. In the SMS receiver, the release code sits after the blink loop with no `finally`, so an exception in `turnOnFlash` skips it. The outer catch is empty, which hides the failure. I move clearing `scan` ahead of the camera check, compare against `FLASH_MODE_TORCH` with `equals`, wrap the SMS loop in `try`/`finally`, and log the caught exception. I also make `isBlink` and `camera` volatile because another thread reads them.

For the tests, `RecordingCamera` gains a `busy` switch that makes `open()` throw and a `previewFails` switch that makes `startPreview()` throw. `reset()` clears both. In the call test I pull the existing polling loop into `blinkThreadsLeft()` so it can be reused. I then ring and idle while busy, assert no blink thread survives, clear busy, and let the existing ringing assertions show that a new sequence still flashes. In the SMS test I set `previewFails`, send one more message, and assert that the second opened camera is released despite the failure.